Test isolation between tests that use the LAN client is poor. Resetting the app's singletons only nulls the AShareClient instance. Its UDP scan, the selected server connection and the phone's file stream server keep running into the next test, and that can break or confuse it. Each test should start clean.

Right now Stubs.reset clears DbUtils.sDbUtil and AShareClient.instance by reflection and does nothing else. The old client object is dropped, but its UDP socket stays open. The static selected server stays set, and the StreamServer singleton that serves files to the frame keeps listening. A new LAN client test that scans, connects and sends files would inherit all of that from the test before it. That likely means ports are still bound and events come from the wrong server.

I'll have clear return the field's previous value, so reset can get at the old client and call closeUdp on it when it isn't null. After that I call AShareClient.deselectServer and StreamServer.instance().stop. I use the old instance instead of getInstance so that I don't create a fresh client just to close it. Before the first test the field is probably null, so the null check matters. Stop and deselect probably need to be harmless when nothing is running, and that still needs a look. The test should pin down that running the connect-and-send tests one after another, each calling reset, still reaches the connected state every time.